When a custom movement flag provider is set on the swipe callback, swipe and drag directions come out swapped. Items meant to be swiped get dragged, and the reverse. Also, an item that was faded while being swiped can stay semi-transparent after the gesture ends or is cancelled. Both should behave correctly so reused rows look normal.

In getMovementFlags, the provider path passes movementFlagProvider.getSwipeFlags as the first argument to makeMovementFlags and getDragFlags as the second. ItemTouchHelper.Callback.makeMovementFlags takes drag flags first and swipe flags second, so the two directions are swapped whenever a provider is set. The layout-based path below is not involved. The fix is to swap the two arguments. I keep the provider's interface as it is rather than renaming or reordering its methods, because callers already implement getSwipeFlags and getDragFlags by name.

For the alpha, clearView is the one hook that runs at the end of every gesture, whether it finishes or is cancelled. The base clearView probably doesn't reset alpha that this callback sets while drawing the swipe. So I reset itemView alpha to 1.0f there, before the IDLE report to selectedStateListener. A recycled holder then never shows stale transparency. Tests should check that a provider returning distinct drag and swipe values produces flags with each in its correct slot, and that alpha is 1 after clearView.